The add-vehicle screen still uses the old submit button and the old bonus-point dialog to confirm binding a plate. The rest of the app is moving to the shared bottom button bar and the general message dialog. This screen should match the others in look and behaviour. The confirm step must still offer "同意" and "不同意" and must reach the same handler.

AddVehicleActivity declares its submit control as an ActionButton and casts the view with id add_vehicle_submit_button to that type. When binding needs confirming, it builds a BonusPointDialog with the vehicle_bind_confirm string, the vehicle name and the plate number. It relabels the confirm and cancel buttons to "同意" and "不同意" and registers itself through the dialog's callback field. Other screens are switching to BottomButtonBar and MessageDialog, and VehicleSettingActivity already sets MessageDialog's listener to a BaseDialog.BaseDialogCallback. So this screen should follow the same pattern rather than keep a one-off.

I'll retype the field and the findViewById cast to BottomButtonBar. The layout behind that id probably needs to inflate a BottomButtonBar too, or the cast will fail at runtime, so I still need to check it. The dialog becomes a MessageDialog built from the same message, with the same confirmButton and cancelButton labels. It is assigned through listener, not callback, and the activity (or whatever class `this` is here) must implement the callback type MessageDialog expects, so that needs a look as well. Any other calls on submitButton, such as enable or disable, must exist on BottomButtonBar. A test should confirm the dialog shows the bound plate text and that choosing "同意" still reaches the bind path.